The SVG path parser draws absolute horizontal and vertical lines from the wrong place. For path data such as "M10 10H30V40", the shape should span from (10,10) to (30,40). Instead, the H and V segments take their missing coordinate from the origin rather than from the pen's actual position, so the path comes out distorted. Absolute H and V should use the real current point, including after a move, a line, a curve, or a close. That lets icons and shapes that mix these commands render as authored.

Right now `applyCommand` declares `lastPoint` as a local, initialised to Point3(0,0,0) on every call. M and m update it, but that value disappears when the call returns. The next command (each command goes through `applyCommand` separately) starts again at zero. Absolute H calls `path.lineTo(firstParam, lastPoint.y)` and absolute V calls `path.lineTo(lastPoint.x, firstParam)`, so both always get 0 for the coordinate they don't specify. "H30" after "M10 10" draws to (30,0) instead of (30,10). Relative h and v are fine because they use rLineTo, which works from the Path's own pen.

The fix is to make the current point part of the parser's state by moving `lastPoint` to a field. A new instance is probably built per path string, given `cachedPath`, so starting at the origin still matches SVG's implicit start. Moving the variable alone isn't enough, though. Every command that moves the pen has to update it, or H and V will be wrong after an L, C or Q. So L and l set it to the endpoint, absolute or offset. C and c use the fifth and sixth parameters. Q and q use the third and fourth. H and h change only x, and V and v change only y. I thought about asking the Path object for its last point instead, but android.graphics.Path doesn't offer that cheaply. Tracking the point myself also matches the relative arithmetic the code already uses for m.

Closing a subpath returns the pen to that subpath's starting point, not the last vertex. So I also need a `startPoint` field that records `lastPoint` whenever M or m runs, and both z and Z reset `lastPoint` to it. Without this, "M10 10 L50 10 Z V30" would draw to the wrong x. Point3 looks like a value I rebuild rather than mutate, so sharing the reference between `startPoint` and `lastPoint` should be harmless. That's worth checking quickly.

Edge cases I'll leave alone: the relative move after z should really be measured from the start point, and with this change it will be. Any command this method doesn't handle, such as arcs or smooth curves, won't update the tracked point. If the parser ever supports those, they'll need the same bookkeeping. I haven't checked whether the tokenizer handles implicit repeated coordinates, but each command that gets applied will keep the point consistent.

For a test, Robolectric with `Path.computeBounds` is the simplest observable. Building "M10 10H30V40" should give bounds of exactly (10,10,30,40). Before the fix those bounds would include the origin axis, so this pins down the bug directly.